Two tests in SceneJobsTest repeat the same UI sequence nearly word for word. That sequence opens the scene's panel list, picks the two-key panel 0x1009, taps its first key twice and saves. One test checks that saving binds nothing to the panel. The other checks the same flow against a gateway in a different setup. Because the steps are copied, any fix to the flow must be made twice, and the two copies can drift apart without anyone noticing. I want both tests to drive this flow through one shared piece of code. Each test's assertions and behaviour should stay exactly as they are.

Today savingAPanelWhoseKeyWasTappedTwiceBindsNone builds a SceneEquipmentActivity with the scene as the MODIFY_NEW_SCENE extra and clicks list item 1, the two-key panel 0x1009. It then builds the BindingSceneEquipmentActivity from the next started intent, clicks one_image twice, clicks base_title_right_tv and asserts the activity is finishing. The later test, which waits for hasMac(1, 0x1009) and creates the scene "看书", repeats all of these steps inline, including the comment about the two-key panel. The only real difference between the two copies is which SceneBean goes in.

I'll pull the sequence into a private static helper that takes the SceneBean and returns nothing. Neither test uses the activities afterwards. Each test goes on to create another scene and then inspects gateway.home, so there is no need to return the activities. The isFinishing assertion belongs inside the helper, because both copies make it right after the save click. It stays a precondition for the later gateway checks. I'm not making the helper take the panel index or the number of taps. Both tests use index 1 and two taps, and parameters nobody needs would only blur what the helper does. Its name and doc comment should say plainly which panel and which key action it covers.

The first test keeps Scenes.loggedIn(), calls the helper with newScene("读书") directly, and keeps its follow-up newScene("午休"). The second test still keeps a local `scene`, because its assertion compares SCENE_ID with scene.getSCENE_ID(). So it calls the helper with that variable rather than inlining newScene. The order of steps stays the same, including the follow-up scene that is sent after the save so the gateway has already handled it. The helper relies on app(), shadowOf and Robolectric, which the tests already use, so no new imports should be needed.

No new test is called for. The point is that both existing tests run the same steps and check the same things as before, so they should pass unchanged. If either one now behaves differently, that would show the extraction altered the flow.